Several TrueType hinting instructions, SCFS among them, contain FINEST-level logging blocks that build a StringBuilder message and never pass it to the logger. They produce no output. They add clutter and a level check to a hot per-point path, and they should go.

In SetCoordinateFromStack, after the offset is applied to x and y, a block checks HintingUtils.logger.isLoggable(Level.FINEST) and then builds an "SCFS - Setting point" string with rounded coordinates. The string is never logged and goes nowhere. The same dead pattern appears in the MDAP, MIAP, SHP, ALIGNRP and SZP2 handlers, so I am removing it from all of them together. I could make these blocks actually call the logger instead. But nobody has relied on this output, and emitting a message for every point during glyph hinting would be noisy, so deleting them is the cleaner choice.

Once the block is gone, the Level import is unused and goes too. The HintingUtils.logger field may still be used elsewhere, which needs a look before touching it. Behaviour should not change. The touched-flag and coordinate writes that follow are left alone. Existing hinting output tests should still pass, with identical point coordinates and touched flags.